The error handler in the playback listener is hard to read and review. It depends on helpers with unclear names for the null check, for walking the exception's cause chain and for building the status message, so it is not obvious what the listener reports when playback fails. I want it written plainly with standard library calls and clearly named helpers. Behaviour must not change: an HTTP status found anywhere in the cause chain still takes priority, and otherwise the same generic "Playback failed (…)" text appears.

Today `onPlayerError` first runs an unclear `Y4.k_2.f("error", …)` check. It then feeds the exception through three `f5.k_2` calls: `v0` with a `PlaylistMapper(17)` mapper, `t0` with `ChannelMatch.INSTANCE`, and `u0`. The comment says this picks the first `HttpDataSource.InvalidResponseCodeException` in the cause chain. If it finds one, the status message comes from `b_2.T` applied to a `ServerHttpException` carrying the response code. If not, `C.o_2.k` joins the "Playback failed (" text with `getErrorCodeName()`. None of these names tells a reader what happens.

I will write the same logic with Kotlin stdlib calls. `Intrinsics.checkNotNullParameter(playbackException, "error")` does the null check. `SequencesKt.generateSequence` seeded with the exception and stepped by `Throwable::getCause` walks the chain. `filter` uses `InvalidResponseMatcher.INSTANCE`, and `firstOrNull` takes the first match. The HTTP branch becomes `SurgeRepositoryKt.describeError(new SurgeHttpException(responseCode))`, and the fallback becomes plain string concatenation with the same wording. I still need to confirm that `InvalidResponseMatcher`, `SurgeHttpException` and `describeError` exist with these meanings, and probably retire `ChannelMatch` and `ServerHttpException` if nothing else uses them. Other classes in the package, such as `PinnedTrustManager` and the credential loader and saver, get the same kind of cleanup.

On edge cases: the sequence stops when `getCause()` returns null. `Throwable.getCause` also returns null for a self-referencing cause, so that case ends the walk too. If nothing matches, `firstOrNull` returns null and the generic message is used. Tests should pin down three things. An HTTP error nested in the cause chain yields `describeError`'s text. An error with no HTTP cause yields the exact generic message with the error code name. A null argument throws.